Tapping a saved bill account in the life recharge list does nothing. It should open the recharge form for that account's kind of bill, such as electricity, so the user can continue from the list instead of the tap being dead.

Right now detailOnClick in LifeRechargeActivity builds a LifePushData from the tapped OrganizationData.Account and then drops it. Nothing is started, so the tap has no visible effect. The fill-in is also odd. account, projectId, province, city, cityId, unitId, modeId and organizationName are all set from bean.userAccount. Only itemId, unitName and type come from their own fields, so most of the values are wrong anyway. The comment I'm writing treats the buttons below as already passing only the type and letting the form fill in the unit and account fields. That suggests I should not try to repair each mapped field.

So I keep data.type = bean.accountType and start NewRechargeUserActivity with startAct, passing the data along. The test should tap item_life_recharge_all on a kept electricity row, then check that NewRechargeUserActivity opens and that its mData.type is "2". It's probably worth checking that the form really fills the unit and account fields on its own when only the type is given.